The movement-data factory and its sibling factories across the SDK are built on ad-hoc interfaces with unclear names: an `ObjectFactory` that is imported from different packages in different files (`di`, `factory`, `G4`), and a generic `AnomalyListenerProvider<T>` that has nothing to do with anomaly listeners. Because of this, these factories don't fit the standard dependency-injection contracts that the rest of the graph and any tooling expect. Callers have to deal with mismatched types, and readers are misled. The factories should use the standard injection factory and provider types consistently, with behaviour unchanged.

Right now `MovementDataRunnerImpl_Factory` implements `ObjectFactory<MovementDataRunnerImpl>` from `di`. It holds four dependencies, each typed as `AnomalyListenerProvider<…>`: a `DriveDetector`, an `ImpactCoordinator`, a `RecordingCoordinator` and a `MovementReporter`. The same type appears on the constructor and on the static `create` method. The name `AnomalyListenerProvider` is unclear. In practice it is just a typed supplier with a `get()` method, as the `@Override` comments elsewhere suggest. The factory interface also has no single home: other factories import `ObjectFactory` from `factory` or `G4`. This inconsistency is the real problem. Two factories that mean the same thing may not even share a type, and nothing can be passed in from a standard injection graph.

I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider<T>` for its dependencies. One alternative the code hints at is picking one of the existing local packages and pointing everything at it. That would keep the misleading provider name and still leave the types cut off from the injection framework. `Factory` extends `Provider`, and the existing `get()` overrides already have the right shape. So the swap should only touch types, not logic.

The `get()` body and any `newInstance` helper in this file are probably written against `.get()` calls on the providers. Since `javax.inject.Provider` exposes the same method name, they should compile unchanged, but I still need to check them. The field names, the argument order in `create` and in the constructor, and the generic parameters all stay exactly the same, so call sites that pass providers positionally keep working once their argument types change. The same type swap has to happen across the whole group of factories: movement upload, the UDD coordinator (including its raw `Provider` passed into `newInstance`), the telematics manager coordinator, the activity transition parser and the Hilt key-module factories. Any code that still builds these factories with `AnomalyListenerProvider` instances, or that implements the old interfaces, needs a look. If the old types are no longer used anywhere, they can probably go.

A test should build the factory through `create` with plain `Provider` lambdas for each of the four dependencies. It should then check that `get()` returns a `MovementDataRunnerImpl` wired to those exact instances, and that the factory is assignable to `javax.inject.Provider<MovementDataRunnerImpl>`. It should also confirm that each call to `get()` consults the providers again, rather than caching the result.